ErrorHandler implements a project-specific transform interface from app.rxutil. That keeps it from being handed directly to RxJava operators that expect the library's own function type. It should be usable as a standard RxJava function, so callers need no adapter and it fits into normal reactive chains.

Right now ErrorHandler implements app.rxutil.Transform. Its Javadoc describes it as a transform shared by unrelated owners: classId picks the branch and fixes the owner type, so a mismatched id and owner makes the cast fail. Because the contract is our own Transform, anywhere RxJava wants a function (onErrorReturn, map and similar operators) probably has to wrap or adapt it. I want it to implement io.reactivex.functions.Function directly, the raw type, matching how it is declared now. Making it generic would push types onto every owner branch, and the classId/owner cast scheme already hides them.

The method it overrides needs checking. Function declares apply, which is allowed to throw Exception. If Transform used a different method name or signature, the body has to match apply, and any handler throwing checked exceptions becomes legal. Callers that used it as a Transform still need a look. A test should run ErrorHandler through an RxJava chain for each classId branch and confirm that it maps errors, such as an HttpException or a RidesFetchException, to the same results as before.